Searching tasks by text from the dashboard opens a results list, but nothing pins down what that list must contain. Results should be pending tasks only. The "Total Pending Tasks" header should count the matches, not some other figure. Paging with "Load More" and the priority filters should stay within the matched set. Today the search test uses one narrow query and checks none of this, so a regression in counting or status filtering would go unnoticed.

The current test searches for "report". It expects 11 table rows on the first page and 13 after "Load More", then checks that each row's title contains "report" and that the Critical filter leaves 5 rows. It never reads the txttotalTask label and never looks at task status. A list that mixed in non-pending tasks, or that showed a wrong total, would still pass. The narrow query also matches only a dozen tasks, which tests paging only lightly.

I'll widen the query to "re" so it matches more of the seeded data, probably including titles that also exist in non-pending states. The expected counts then come from that data: 14 pending matches, a header reading "Total Pending Tasks: 14", 11 rows on the first page (header plus ten), 15 after loading more, and 6 under Critical. For every row I'll assert that the title contains "re" and that the backing entry in SearchTaskListActivity.taskOwnerModels, at index row minus one, has status "Pending". That ties what is displayed to the underlying models. The "nothing like this" empty-search branch stays as it is. If the seed data or the page size shifts, these numbers need rechecking. I'll use the exact total string rather than only the number, because the label wording is what users read.